When the odds/quota fetch or the third-party dictionary fetch fails, the app still treats the requested version as loaded. The version is recorded before the request starts, so every later call with the same version returns early and the data is never fetched again. Users can be left with stale odds or dictionary data until the version changes. A failed fetch should allow a retry of the same version. The single-play odds update should also stop failing without a trace when its request throws.

The odds refresh writes the requested version into PlayManager.mOddsAndQuotaData.oddsVersion before it launches the flow. The comment says this is done on purpose so that a second call with the same version stops at the early check, even if the fetch has failed. The catch only emits null, so a failure leaves the version recorded and that version is never fetched again. The third-dict path has the same shape with GameConfigManager.thirdDictVersion, and it has no catch at all. The single-play odds flow also has no catch.

I want to keep the early write, because it still stops duplicate requests while a fetch is running. Moving the write into the success path would bring those duplicates back. So I capture the previous version before overwriting it, and in the catch I restore it. I restore only if the stored version still equals the one this fetch wrote. If a newer call has set a different version in the meantime, that value must not be overwritten by a late failure. The third-dict flow gets the same capture-and-restore catch. The single-play flow gets a catch that prints the stack trace, and I leave its error handling at that. The odds comment has to change, since it currently describes the failed case as blocked.

Tests should pin down three things. A failed fetch lets an immediate retry with the same version go through. A failure that arrives after a newer version was set leaves the newer version in place. A success still blocks repeat calls.